This manager does not build against the current libraries. It imports MavMessage from a package that no longer provides it, because the MAVLink message type now lives under com.evmedor.mavlink. It also calls methods with one-letter names, d() on the database handles and x0()/I() on the OkGo request builder. Those calls no longer resolve. The same MavMessage move affects other manager classes, so the module as a whole fails to compile. The fix should keep the existing behaviour: tagged version fetches, and database handles that are closed before their files are deleted or renamed.

The manager extends DroneListener and imports MavMessage from the mavlink package. When it releases a database, in closeDatabase() and through the merge logic that reconciles the local and downloaded databases, it calls d() on the handle. Its version fetch builds an OkGo GET and chains x0("Version") and I(callback). These opaque names are unclear, and they no longer match anything the libraries expose. The comments next to these calls describe closing ("Closed before its file is deleted", "Both handles are closed before…"), and the request flow is the usual tag-then-execute. So d() is close(), x0 is tag and I is execute.

The root cause is twofold. First, MavMessage has moved to com.evmedor.mavlink. Sibling classes that imported it from mavlink or protocol have to switch to the same package, or listener signatures probably won't line up with DroneListener. Second, the call sites use names that the real APIs do not have. I'll rename every call to the proper method rather than add alias methods or wrappers that forward d() to close(). Wrappers would keep meaningless names alive, and OkGo's request builder is not mine to extend anyway.

The ordering in the merge code matters most. In every branch the handle for the file that will be deleted or replaced must be closed before delete() or renameTo() runs. Not every branch handles this the same way. When neither database has a task time, only otherDocumentDao is closed and the other file is deleted. When only the local one is missing a task time, both DocumentDao and otherDocumentDao are closed, the local file is deleted and the downloaded one is renamed onto its name. When only the other one is missing a task time, otherDocumentDao is closed and that file is deleted. When both have a task time, the one with the older operationTime loses; if they are equal, `>=` keeps the local one. I keep each close() exactly where d() sits now, so the order does not change. In closeDatabase() the null check and the reset of databaseCreator to null stay as they are.

Other places need the same treatment. Another Kotlin file and the sonar and status managers import MavMessage from the old packages, and they need the new one. In SonarDataManager the DistanceMessage reading for msgId 74 has to come from the field the current message class actually defines, which probably means altitude instead of distance. Any other leftover single-letter calls in the module still need a look.

Tests should check three things. fetchVersion's request should carry the "Version" tag and deliver errors to the callback with an empty message. Each merge branch should close the right handles before touching files, and should end with exactly one database under localDatabaseName. closeDatabase() should be safe to call twice.